Back stack entries handed to this provider are still treated as the project's own navigation.BackStackEntry, while navigation elsewhere now works in terms of the androidx NavBackStackEntry. Case 13 should accept the androidx entry, so that building its component from a real back stack entry keeps working and does not fail at the cast.

In DeferredProvider, case 13 casts `captured` to navigation.BackStackEntry. It then passes the entry's application context (via `entry.context?.applicationContext as? Application`), the entry itself and `entry.arguments()` to `c0_2`. Other code such as LifecycleCallbackObserver is moving its entry casts to androidx.navigation.NavBackStackEntry. Probably the objects that arrive here will be androidx entries too, and then the old cast would throw. The smallest consistent fix is to swap the import and the cast type and keep the same call shape. I do not want to add an adapter between the two entry types.

I still need to confirm three things: that NavBackStackEntry offers a `context` and an `arguments()` accessor that fit this call, and that `c0_2` takes the androidx type, or else its signature changes too. The other imports from navigation (BackStackEntryState, GraphInflater, NavGraphController) stay as they are. A test should give case 13 an androidx entry and check that `c0_2` gets that entry and its arguments without a ClassCastException.